The asset disposal screen decodes each asset's stored Base64 photo with sun.misc.BASE64Decoder. That is an internal JDK class, so it is unsupported and gets in the way of building or running on newer JDKs. Photo display should keep working through the standard library instead.

Today the disposal controller builds a sun.misc.BASE64Decoder and calls decodeBuffer on the string from myAsset.getAssetPhoto(getUser()). The resulting bytes go through a ByteArrayInputStream into a JavaFX Image. The problem is the dependency on a sun.* class. The standard replacement is java.util.Base64. I pick getMimeDecoder over getDecoder because the old decoder tolerated line breaks and other non-alphabet characters in the input. The stored photo text may well have been encoded with wrapped lines, and the basic decoder would reject that with IllegalArgumentException. decode(String) returns the byte array directly, so the stream-to-Image code stays as it is.

The other controllers that decode photos the same way (acquisition, appreciation, add asset, members, vendor, customer, vehicle, payroll employee) need the same swap, and the import here moves to java.util.Base64. One behaviour differs: the new decode throws IllegalArgumentException rather than IOException. I still need to check that the surrounding catch here handles it. A test should decode a line-wrapped Base64 image and show the image.